Removing bookmarks has test coverage only for the case where some remain: after a removal, the list still shows the others. Nothing checks what happens when the user removes their very last bookmark in a category. In that case the Blogs tab should look exactly like a tab that never had a bookmark, showing the "no bookmarks" state rather than an empty or stale list. The bookmark should also really be gone on the server, not just hidden on screen. This needs a regression test that runs the full user flow.

The community jobs test class already drives the app end to end. It creates an account, logs in, bookmarks an article, opens the Bookmarks card and walks the tabs through helpers such as newAccount, home, bookmarkArticle, homeCard, open, next, clickText, find and Host.idleUntil. The test just above this one removes one blog bookmark out of two and checks that the remaining one is still listed. The case where the list becomes empty is never exercised. That is the boundary most likely to go wrong: the adapter empties, but no_book_mark may stay hidden, or the server may still hold the row.

I want the test to set its own baseline rather than hard-code what "empty" means. It first opens the Sprint Videos tab, where this fresh account has nothing, waits with listAnswered until the page has loaded, and asserts that no_book_mark is VISIBLE. Then it opens Blogs, waits for "Five habits of toppers", clicks the icon on the first row, and waits for the title to leave the list. A vanished row alone proves little, because the UI could drop it locally while the delete never reaches the server. So I also ask the server directly. For that I need a small helper that posts email, counter=0 and the category as functionname to the bookmarkedQuestions endpoint through the existing send helper. It reads the body with a Scanner and returns the bookmarkedQuestions array, and the test waits until that array's length is 0. The helper wraps any failure in an AssertionError so a broken response fails the test clearly. Because it uses JSONArray and InputStream, those imports are needed. No app code changes here.

The last step reopens Blogs from the tabs as a fresh BookMarkQuestions screen. It waits for the first page to answer and asserts that no_book_mark is VISIBLE, the same as the baseline tab. Reopening matters because the first screen only shows the in-place removal path. A fresh load checks that an empty server response gives the proper empty state and not a leftover cached item.

The test therefore pins down three things. The removed item disappears from the open list. The server reports no blog bookmarks for the user. A newly opened Blogs tab is indistinguishable from a category that never had any bookmarks. A unique email per run keeps the account isolated from other tests.